DataInfo carries leftover clutter that makes it harder to read and review. One lookup method has a branch that assigns null to a variable that is already null. Several loops cast values that are already Integer. A boolean is stored in a temporary only to be tested on the next line. I want this class cleaned up with no change in behaviour, as part of a wider tidy-up of similar noise in the same codebase.

Right now getActionSaveData fetches from mapActSaveData, and if the result is null it sets it to null again before returning it. That always returns exactly what the map gave, so the method can simply return mapActSaveData.get(nActionID). In the iteration code, entry.getKey() and itr.next() are cast with (int) even though auto-unboxing already turns them into an int. The key loop that builds the "ActionID" entries casts it.next() to Integer, which is the iterator's type already. In the ranking loop, the result of UpdateActionValue is held in bTemp only to be checked right after, so the call can sit in the if condition directly. UpdateActionValue is still called once per PhoenixRank activity, so any side effects stay the same.

None of this should change what the code does. Unboxing a null key would throw the same NullPointerException with or without the explicit cast, so that edge case is untouched. Other spots in the codebase have the same kind of noise: a no-op try/catch around return null in Util, a temporary in SaveData, and a doubled semicolon in MyActInfoAdapter. I'll tidy those in the same pass. There is no new behaviour to test. The existing checks worth keeping are that getActionSaveData returns null for an unknown ID, and that the ranking update returns true when at least one activity improves.